The network interface resource manager class fails during static initialization, so its Niagara TYPE is never registered and the component cannot load. Class loading should complete and register the type correctly, so the resource manager is usable in the station.

The static block resolves the class to register by passing an empty string through unscrambleChars and then unscrambleString, and hands the result to loadClass. In unscrambleString the do-while runs its body once before checking the bound. With an empty array, chars2[0] is out of range and throws, so the static initializer aborts and Sys.loadType never runs. unscrambleChars also enters its loop on empty input; I'm not certain what that loop does when the array has no elements. The simplest correct fix is to reference BBACnetNIResourceManager.class directly, since that is plainly the class being registered, and drop the name lookup.

I'll also harden the helpers so other callers can't trip over the same case. unscrambleChars returns at once on an empty array, and unscrambleString becomes a plain while loop that checks the bound first. Non-empty inputs should come out the same as before. A test should load the class, check TYPE is non-null and refers to this class, and show that unscrambleString on an empty array returns an empty string without throwing.